The address input screen wires its back button and "find location" container to click handlers through an unclear method named g0 on the result of ViewUtils.singleClick. Callers should use the readable subscription API so the code says what it does and stays consistent with the rest of the app.

Right now AddressInputFragment takes the back button and the find-location container. It wraps each one with ViewUtils.singleClick and passes a lambda to g0. The lambdas either call activity?.onBackPressed() or setupLocation(). The name g0 says nothing. Other screens use the same kind of unclear names: Lottie's s() where playAnimation() is meant, EventBus m() for post(), and a type b for rx's Action1. So singleClick probably returns an RxJava 1 observable, and g0 is probably its subscribe.

I'm changing these to subscribe. The same pattern is being fixed in CsrConsentBottomSheet and CheckoutBottomPanelView, and the Lottie and EventBus names are being fixed in several bottom sheets. I'm not adding a new helper, because subscribe is the real API and keeps the behaviour the same. I still need to check that the subscribe overload that takes a single lambda resolves and compiles. A test should confirm that tapping back still triggers onBackPressed and that tapping the container runs setupLocation().